The interstitial's close-button icon still goes through an older asset loader and callback interface. Other views, such as the ad card, load the same "ic_close_button.png" through a different cache and listener, so there are two parallel ways to load images. The interstitial should use the same loading path and the same bitmap listener as the rest of the views. That way one loader serves every view and one contract covers load success and failure.

Right now `InterstitialAdView` calls `AssetLoader.loadAssetImage` with an `ImageCallback` whose failure hook is `onLoadFailed`. `AdCardView` loads the same icon through `AssetCache`, and `AssetLoader` itself is moving over to `BitmapLoadListener` with `onBitmapLoaded` and `onBitmapFailed`. Once that happens, the interstitial is the one caller still tied to `ImageCallback`. `AssetCache` also now sends downloads through `BitmapLoader`, like `AssetLoader` does. So I want the interstitial to call `AssetCache.loadImage`, the same entry point the card view now uses, and not keep `AssetLoader` around just for this one call. I swap the imports and implement `onBitmapFailed`. The success override in the same anonymous class also has to match the listener's loaded method, so I need to check it along with the rest of the class.

Failure behaviour stays as it is. The failure handler is still empty, so a failed load still leaves a transparent, clickable close button. I update the comment that describes this so it names `onBitmapFailed`. I also need to check every other `ImageCallback` user so the old interface can go. A test should confirm that the close button receives the bitmap when the asset is served from the cache. It should also confirm that a failing load reaches `onBitmapFailed` without throwing.